Rotating the device while a banner is shown resizes whatever ad view the BannerAdView holds, including views that are not meant to be fitted to the ad size. After a configuration change, only views that load treats as resizable should be refitted. Other ads should keep their own layout. Rotation should never distort or break a banner.

Today onConfigurationChanged in BannerAdView calls AdSizeHelper.resizeView with displayMetrics, adView and adSize whenever adView is non-null. The comment I'm adding says the load path fits the view to the ad size only when it is resizable, and I still need to confirm that against the load code. If it holds, a rotation applies a resize that load deliberately skipped, and non-resizable ad views get forced into the banner dimensions only after a configuration change. The two paths should agree.

I'm narrowing the guard to adView instanceof ResizableAdView, which also covers the null case because instanceof is false for null. I'm using the same type check as load rather than adding a separate flag, so the two decisions can't drift apart. A test should rotate with a resizable view and see resizeView applied, rotate with a non-resizable view and see its layout unchanged, and rotate with no ad loaded without crashing.